The tool page's first three tabs have no tests for what they actually open. Tabs 1 and 2 should each open the chat screen with its own title and its own lines, and no line should appear under both. Tab 3 opens a two-person form. It must not show a result while a required field is empty, and that field should show its hint as an error. Once both names and dates are filled in, it should show one line per person with name, sex and date. This behaviour should be pinned down so it cannot silently break.

The launcher test today clicks a tab on the tool page and reads the next started activity. It checks only the target class name and that the "type" extra is false. It never starts that screen, so it says nothing about what the user sees there. I want to build the started activity from the recorded intent and look inside it. A small helper can do this: it performs the click, takes `nextStartedActivity`, and runs `Robolectric.buildActivity(...).setup()` on the class named in the intent's component. Every later check then runs against the real screen, started with the same extras.

For tabs 1 and 2, the started screen should be a `ChatActivity`. I read its `tv_title` and the `tv_chat_content` of each row in `rv_data`. A RecyclerView has no children until it is laid out, so I measure it and lay it out into a tall box first. The assertion needs care. Both tabs must have a title plus at least one line. The titles must differ. None of tab 1's lines may occur among tab 2's. That last check is what catches the two tabs sharing a data source.

For tab 3, the started screen should be `TestMainFragment`. Looking at its `person` helper, I don't like how it picks the sex. It uses a `let` over the male button and works out the female button by comparing the male id against `rb_my_nan`. That ties the helper to two specific pairs of ids, and it reads poorly next to the local `val it` in `commit`, which looks like the implicit lambda name. So I'll pass the female radio button in explicitly, choose whichever button is checked, and rename the local to `its`. The outcome for the two pairs of ids used today should stay the same. The helper just stops hard-coding the second pair.

Edge cases for the form come from `person`. Name and date are required, and the first blank one gets its hint copied into `error`. Area is optional and is dropped when empty. My test first fills only my name and commits. The result must stay hidden, and `tv_my_date` must show its hint as the error. Then I fill the other name and set both dates through the real picker: click the date view, take `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, call `updateDate` with month index 4, press the positive button, and idle the main looper so the callback lands.

After the second commit, `tv_zhishu` must be shown with exactly "小明 男 1995-05-20\n小红 女 1996-05-20". That pins three things at once: the date format, the sex each person ends up with, and the omission of empty areas. The sex part depends on which radio buttons the layout checks by default, which still needs a look.